Throughout the screens, code that reaches an activity's view binding or view model, or a repository's API service, has to cast it to the concrete type at every use, for example the auto-grab, bill, pickup acceptance and video screens. This clutter hides the real logic and lets a wrong cast compile silently. These members should carry their concrete types so callers can use them directly, with no change in behaviour.

At present, activity.mViewBinding and activity.mViewModel seem to be declared with a general base type. So the auto-grab click handler casts to AutoGrabOrderBinding before checking grabStatusLayout visibility, and to AutoGrabOrderViewModel before calling startAutoReceiveOrder. The same goes for repository.apiService(), which needs a cast to IAutoGrabOrderApiService before postSaveDisplay. Every callback repeats this: DebtPayCallback, StopReceiveCallback, GrabPriceSaveListener, ScopeSaveClickListener, AutoGrabTipListener, BillStatisticObserver, ShootFinishRunnable and the pickup binding. I want the owning base activity and base repository to carry their binding, view model and service types. Each concrete class then fixes those types once, and the accessors come back already typed.

Doing it at the base level is better than adding typed getters to each activity, because it covers every subclass in one place. The call sites then drop their casts in the same pass. The casts on viewModel.mRepository stay for now, because that field isn't typed yet; that can come later. The runtime behaviour should be identical. The main check is that the build compiles with no new warnings. The auto-grab flow should still behave the same: grabbing starts directly when grabStatusLayout is GONE and the tip was read today, the tip dialog appears when it is GONE and the tip was not read today, and the click does nothing otherwise.